Tapping the clear 'x' in the clearable autocomplete field only works when the view sits at the left edge of its parent; anywhere else the tap zone is shifted. Separately, sizing the dropdown can crash when no clear-button bitmap is loaded. Both should behave reliably.

In the touch handler, I decide whether a tap hits the clear button by comparing event.getX() with getRight() - getPaddingRight(). But event.getX() is in the view's local coordinates, while getRight() is the right edge in the parent's coordinates. They only agree when getLeft() is zero. With any left offset the threshold moves right, so part of the 'x' stops consuming taps, and those taps reach the superclass, where they can move the cursor or open the dropdown. Using getWidth() puts both sides in local coordinates. This is better than subtracting getLeft() because it is simpler and clearly correct.

In the dropdown width code, mClearTextBitmap.getWidth() is dereferenced with no check. I treat a null bitmap as zero width and keep the rest of the formula. Tests should place the view with a non-zero left offset and check that a tap just inside the right padding is consumed while the button is enabled and visible. They should also confirm that sizing the dropdown with a null bitmap does not throw.